Several UI test classes each carry their own copy of the same startup sequence: join a member through comm.php, launch IntroActivity from the launcher intent, and wait for the intent that opens MainActivity. The copies drift apart and clutter the tests. Every test should get to the main screen through one shared path.

In SettingActivityTest, openFromMain posts a JOIN to comm.php with a URL-encoded name and starts IntroActivity from the package's launch intent. It then waits until nextStarted returns the MainActivity intent before starting MainActivity and clicking main_setting_btn. BarcodeGenerationTest, LocationActivityTest, GCMIntentServiceTest and IntentScreensTest repeat the same steps. The last two already wrap them in private launchMember helpers that also assert the next intent targets MainActivity, while this copy skips that assertion. So I move the sequence into AppTestCase as launchMember. I also add a join(phone, json) plus launchToMain pair for MainActivityTest, which joins with company lists and needs admin calls between joining and launching.

Here openFromMain collapses to starting MainActivity with launchMember() and then clicking the settings button. The URLEncoder import goes away. The shared helper should keep the MainActivity class-name assertion, so this test now fails clearly if the intro hands off somewhere else. I should check that the Intent import is still used here, because the openFromMain code visible to me no longer declares an Intent.